Labels placed with the fixed-in-path location provider get their placement recomputed more often than they should. This happens when the label's anchor object is not itself the shape the label is anchored to. A stored location should stay valid as long as the anchor shape it was computed for is unchanged. Needless recomputation costs time and can make labels jump.

In isValidLocation the provider looks up the ValidityCacheEntry by view and raw anchorObject, and computes the hash key from that same anchorObject. createStampLocation, however, stores the entry under the anchor shape it resolves, with the hash key of that shape. The existing comment already admits the two keys only match when they are the same object. Whenever the anchor object is a domain object or wrapper rather than the shape itself, the lookup probably misses. The location is then treated as invalid and recomputed every time.

My fix is to resolve the anchor shape in isValidLocation too, using TLinLabelPainterUtil.findShapeFromAnchorObject with the label's domain object and the context. Both the cache lookup and getHashKey then use that shape. I prefer this to keying the store by anchorObject, because the hash key has to describe the shape the location was computed from. The stale comment in createStampLocation gets rewritten. A null shape still yields an invalid location through the existing null checks. A test should anchor a label on an object distinct from its shape and confirm the location stays valid until that shape's hash key changes.